When a multi-tile object drops a light from its light array, the light right after it is never checked in that same pass. Two adjacent lights that both need removing leave one stale light behind. Every light should be checked once. Separately, multi-tile objects should share their position fields with other positioned world objects.

In the light-check loop of MultiTileObject, removing a light copies each later entry down by constants[2] positions, lowers activeLightsCount by constants[2], and then leaves lightCheck with a break. The loop's ++slot then moves past the current slot. That slot now holds the entry that followed the removed one, so that entry is never tested. Stepping slot back by one after the shift makes the loop look at the same slot again. This is the smallest fix and keeps the existing compaction. Walking the array from the end would also avoid the skip, but it would change the order of checks and the shifting code around it. My fix assumes constants[2] is 1, as the shift suggests; I still need to confirm that. If the last active light is removed, the repeated slot should fail the loop bound against activeLightsCount. A test should place two adjacent lights that both qualify for removal and assert that both are gone after one pass.

I am also moving positionX and positionY out of this class by extending PositionedWorldObject. That class probably declares the same short fields. I need to check this, and check that every caller reading positionX or positionY on a multi-tile object still compiles and gets the same values.